In the note editor's "more" popup, the bottom spacer for the navigation bar sometimes keeps its old size after its height is set. The trash row can also stay hidden when the popup is reused for another note. Both should always display correctly.

In a global layout listener, the popup reads ImmersionBar.getNavigationBarHeight(activity) and assigns it straight to navigationView.layoutParams.height. Changing a field on the layout params object does not schedule a new layout pass. Because the listener removes itself first, nothing later forces a remeasure, so the spacer can keep its original height. I call requestLayout() on navigationView right after the assignment. I keep the listener-based timing as it is, since it is probably there to wait until the view is attached.

In the binding code for the trash section, the trashed and normal branches change trashTv text and toggle the restore row. Nothing there sets trashLayout back to visible. Some other path probably hides it, and then it stays gone on the next bind. I set it VISIBLE unconditionally before the isTrash check so each bind starts from a known state. Anything that should hide the row can still do so after this line. A test should open the popup for a trashed note, then for a normal note, and check that the row shows and the spacer matches the navigation bar height.